The local group-buy (拼购) screen is out of step with the rest of the home module. It still uses the old pull-to-refresh package and its own banner and city types, and it configures the refresh layout through calls whose names don't say what they switch off. The home fragments are moving to the newer refresh layout and a shared ad type, and this screen should match. It should also open a product's own goods link on tap, not route by product id. Banner parsing, link prefixes and paging must keep working as they do now.

HomePingouActivity sets up its SmartRefreshLayout from the old com.scwang.smartrefresh package with three calls, refreshLayout.c(false), d(false) and b(false), and then registers a RefreshListener whose onRefresh receives a RefreshEvent. The comment there says pull-to-load passes refresh=false, so the listener is really a load-more hook: it calls loadGoods for the selected time slot's id with false, which moves to that slot's next page and appends it. Nothing in the letter names tells a reader which behaviours are being turned off. The banner and row-ad lists hold BannerInfo objects with setAdId, setAdName and similar setters. The city callback walks CityDataLoader's groups as CityEntry lists.

The surrounding code has already moved on. HomeFirstFragment and HomeOtherFragment now take RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. They configure it with named setters such as setEnableAutoLoadMore and setEnableOverScrollBounce, and they keep their ads as AdInfo, which has id, name, code and link. CityDataLoader now returns List<List<CityInfoBean>> from getCityGroups. This activity is the odd one out, and it won't line up with those types until it is moved over too.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace the three opaque calls with setEnableRefresh(false), setEnableAutoLoadMore(false) and setEnableOverScrollBounce(false). Load-more itself stays on, because paging depends on it. The listener becomes an OnLoadMoreListener whose onLoadMore(RefreshLayout) makes the same loadGoods call. I considered an OnRefreshListener to match the fragments, but refresh is disabled here and the callback means "next page". A load-more listener says that directly. I could have kept BannerInfo alongside AdInfo, but both lists feed the same banner and row-ad views as the fragments, so one type is simpler. Only the setter names change: setId, setName, setCode, setLink. The city loop just takes CityInfoBean.

Product taps currently call AppRouter.navigateTo with the product id. The fragments open entries with AppRouter.open and a link, and a product already carries its page in getGoodsLink. So the tap should open that link, which keeps routing in one place. I'll leave the index logic alone. The comment says position must not count the two header views, and that stays true.

A few edge cases need care. The "mobile" prefix must still apply only when a banner link is non-empty, so "/a" becomes "mobile/a" and an empty link stays empty. Row ads must still be stored without a prefix. Products with an empty goods link are worth checking against how AppRouter.open treats an empty string. getCurrentCity can return a bean with a null id, or null when no group has cities, so the name match in the callback still needs a look. addLoadCallback runs the callback at once when the file loaded, so loadBanners may start during onCreate-time setup, as it probably does today.

A test should check that load-more calls loadGoods with the selected slot's id and refresh false. It should check that refresh, auto load-more and overscroll bounce are off. It should check that a banner link "/a" is stored as "mobile/a", an empty banner link stays empty, and row-ad links are left unchanged. It should check that tapping item n opens goodsList.get(n).getGoodsLink(). Last, it should check that the city loop finds the CityInfoBean whose name contains the current city's name and uses its id.